In TopicActivity, the method that brings up the "关闭后，您的投票评论将不能保存\n是否离开?" confirmation is named leaveDialog. That name does not say it shows anything and reads like a noun. Rename it so it clearly says it displays the leave-confirmation dialog, with behaviour unchanged.

Right now leaveDialog builds a CustomDialogTWBank through its Builder, sets the "will not be saved, leave?" message and an empty title, and shows it. It is called from two places. One is the click handler branch where pl_txt is non-empty; when pl_txt is empty that branch just finishes. The other is the else branch of onBackPressed. The name reads like a noun, so a caller can't tell whether it returns a dialog or shows one. I'm renaming it to showLeaveDialog, which matches the verb-first style of naming actions. The same kind of naming cleanup is going on in the adapters, where ViewHolder fields are being renamed.

This is a pure rename. The signature, the visibility (public) and the body stay the same. Both call sites need to be updated. Since the method is public, I still need to search the project for any outside callers of leaveDialog, and for any layout onClick attribute that names it, before I remove the old name. There is no behaviour to test beyond the existing paths. A quick check is enough: back press with text entered still shows the dialog, and with empty text the activity still just finishes.